Downloading a range of a book's chapters takes its chapter list straight from a database query. It should get chapters the same way the rest of the app's chapter loading does, so downloads match what readers see. The inclusive start..end range and per-chapter callback must stay.

Right now downloadChapter asks AppContainer's chapterDao for getChapterList(book.bookUrl) and filters by index in start..end. It then fetches each chapter in order, calls onChapter, and returns the count. That bypasses BookChapterLoader, which the book code probably uses to produce chapter lists. That loader couldn't be used with our Book type: it imported Book from another package and a storage.AppContainer that didn't exist. So I point its import at uv.pn.tn.data.entities.Book and add a small storage.AppContainer that delegates to uv.pn.tn.data.AppContainer.getInstance().

In downloadChapter I run BookChapterLoader(book, 0).invokeSuspend with a PendingValue. Its emit casts each value to BookChapter and keeps it only if its index is inside start..end, both ends included. What the 0 argument means still needs a look. Download order now follows the loader's emit order, not the DAO's list order, so I should confirm the loader emits in index order. The doc comment's "saved chapter" wording also needs a second look.

A test should check that the inclusive bounds hold, that onChapter fires once per kept chapter, and that the returned count equals the number of chapters in range.